In the podcast episode screen, the static helper that decides whether the parent screen can be reached is named `announcements`. That name says nothing about its job and misleads readers. It should have a name that matches what it does, with no change in behaviour.

The class keeps a static `AndromoActivity.ParentChecker` field named `announcements`. Its only use I know of is in `isParentReachable()`, which calls `isReachable(this, "material")` on it. The name reads as though it holds announcement data, so anyone tracing the parent-navigation logic has to stop and check what it really is. I'm renaming it `parentChecker` after its type and purpose. I'll keep it a static field built once, and I'll keep the same call and the same "material" argument, so the behaviour doesn't change.

The field is private, so the rename probably only touches this class. I still need to search the class for any other references before I finish. Sibling activities that probably share the same field pattern may need the same rename to stay consistent. A test only needs to confirm that `isParentReachable()` returns the same results as before.